In the ONU alarm profile tab, three things go wrong without any sign to the user. If loading the alarm profile fails, the error is swallowed and the controls still refresh from an empty profile. If applying and then reloading the profile fails, the error is also swallowed. And for the temperature high and low alarm rows, ticking the row always sends the alarm as enabled, whatever the row's enable box says. Users should be warned when loading, applying or reloading fails, and the temperature alarms should be sent enabled or disabled as the enable box shows.

Today the `done()` of the load worker never calls `get()`, so an exception from the background load never reaches it. The catch block is empty. `refreshData()` sits in `finally` and runs no matter what, after `alarmProfile` has been replaced with a new, empty `AlarmProfile` when it is null. A failed load therefore looks the same as a profile with nothing configured. The apply-then-reload path has the same flaw: it calls `getAlarmProfileInfo` and `refreshData()` inside a try whose catch is empty, and only closes the waiting dialog in `finally`.

For loading, I'll call `get()` first so that failures come out. I'll move the null default and `refreshData()` into the try, and show a warning with `DialogUtils.showWarnDialog(getWindow(), ...)` in the catch. The controls are then refreshed only when the load worked. I'm choosing not to keep `refreshData()` in `finally` because that is exactly what hides the failure behind a blank form. When the load fails, the controls keep what they had before.

For applying, I'll add a warning in the empty catch and leave the `finally` that closes the waiting dialog as it is, so the dialog still goes away.

For the temperature rows, `ONUTempHighAlarmChbox` and `ONUTempLowAlarmChbox` decide whether a row is sent at all. Right now `setOnuTempAlarmEn` is hard-coded to `Enable.Enable`. I'll set it from `ONUTempHighAlarmEnableChbox` and `ONUTempLowAlarmEnableChbox`: Enable when the box is ticked, Disable when it is not. I'll update the comment to match. Other alarm types are built earlier in the method, and I should check whether they have the same hard-coding.

Tests should cover four things. A failing load must show the warning and must not refresh into an empty profile. A successful load that returns null must still default to an empty profile. A ticked temperature row with its enable box cleared must be sent with `Enable.Disable`. A failed apply must warn and still close the waiting dialog.